Association list states are set with bare integers such as 1 and 4 in several places. Readers have to rely on comments to know what each number means, and the same value is hard to keep consistent across call sites. The state assignments should use named state values so their meaning is clear and uniform.

In this file there are two places where an AssociationList is built or fetched for parentCMetadata, and both call setState(1). The first is when the XML document has no elements for the association, which creates an empty list and attaches it. The second is when the object store has isGoToServerForMetadata set. Only the comments explain that 1 means the list is treated as loaded from the server. Another handler uses 4 for "modified locally", so the magic numbers repeat across classes. I will use the named constants on MetadataState instead, probably AL_SETFROMSERVER for 1 and AL_ITEM_ADDED for 4.

This changes naming only. Each constant has to keep the integer it replaces, so I need to check that AL_SETFROMSERVER equals 1 and that MetadataState is imported here. I am not adding a new enum, because setState takes the existing integer values. The wrapper and the SAX get-object handler need the same treatment. A test should check that an association missing from the XML, and a present association when the store goes to the server, both end up in the state AL_SETFROMSERVER.